Several places declare a local variable as null and then assign it on the very next line. Examples are the notification channel setup and a few time-formatting helpers. This adds noise and draws static-analysis warnings about redundant initializers. The code should read cleanly with no change in behavior.

In the notification code, inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch, notificationChannel is declared as null. It is then immediately given a new NotificationChannel built with the "com.quaberio.www" id, the app name string and IMPORTANCE_HIGH. The null is never read, so it is a dead store. The same pattern shows up in the time helpers: tempStr from context.split("天"), and Date d in the formatting methods and getCurrentStandardTime. The fix is to fold each declaration and its assignment into one initialized declaration.

I keep the type explicit and leave everything after the declaration alone. That covers the bypass-DND and badge calls on the channel, and in TimeUtils the later reassignment of tempStr from tempStr[1]. Because tempStr is reassigned, it can't be made final there. No behavior changes. The existing tests, or a quick check that the channel still gets created with the same id and importance and that the date strings format the same, should be enough.